Loading institution drafts needs a draft type today, so callers can't ask for drafts of every type at once. Let callers leave the type out and get all drafts instead of being forced to pick one.

Right now `loadInstitutionDrafts(instId, type, page)` on `NewsFeedDataSource` declares `type` as a non-null `String`. Any caller without a specific draft type therefore has to make one up. That is awkward when the wanted result is simply "no type filter". The same idea is being applied to other data-source contracts: `ObservationDataSource.loadObservations` already documents nullable type and status and now takes nullable filter lists, and `speedUpChildScore` takes a nullable `ageBandId`. So I make `type` a `String?` and leave the other parameters and the return type alone.

This is the interface, so every implementation has to follow the new signature. The remote implementation probably passes `type` as a query parameter. I need to check that a null value is left out of the request rather than sent as an empty or literal value. Callers that pass a real type should behave exactly as before. A test should confirm that a null type produces a request with no type filter and that a concrete type still goes through unchanged.